The notice screen no longer fits the reworked background-task framework and pull-to-refresh list that the other list screens (events, VIP list, score log) have already moved to. It still expects tasks to hand back a Bundle, listens through the old receive callback, and calls list and API methods that have been renamed or moved. It should load and refresh notices on the current framework while behaving as before: a refresh fetches the first six notices and replaces the rows, the footer appears once there are rows, and the pull indicator always finishes, even after a failed request.

Right now NoticeActivity's onRefresh builds an anonymous BackgroundTask whose doInBackground returns a Bundle from MiniApplication.api.messageList(0,6,0). The TaskListener's onReceive reads ApiManager.K_STATUS from that Bundle and pulls the list out through the Serializer. On success it replaces the adapter rows and hides the loading dialog. Whether or not it succeeded, it adds UpPullListView.footerView once the list has rows and calls completeUpdate. onCreate seeds the adapter from api.getNotices, wires the list with bindAdapter and setUpdatableView, and registers a refresh callback through UpPullListView.OnRefreshListener. The sibling activities have already moved off these calls, so this screen has to follow.

In the new framework doInBackground returns a TaskStatus, not a payload. So the task has to leave its result where the listener can reach it. I'll store the fetched notices in an activity field, pendingNotices, that the task writes and the completion callback reads. The fetch becomes api.getNewNotices(-1, "", "", "", 6). Any exception maps to TaskStatus.FAILED, and a normal return gives TaskStatus.OK. That keeps the old rules: always the newest six, always replacing the rows. The other screens split their tasks and listeners into separate classes. This screen has a single non-paged request, so I'll keep it inline rather than add three small classes. It doesn't need a page counter or a load-more flag either.

The listener becomes an EmptyTaskListener. That way I only override getTag, which returns "NoticeActivity", and onTaskComplete(task, status). The success branch checks status == TaskStatus.OK, replaces the items from pendingNotices, and notifies the adapter. The dialog is closed with dismiss instead of hide. The footer check and the end-of-load call stay outside that branch, so a failed request still stops the pull indicator. That is the edge case I most want to keep. Registration with the manager changes from add to registerObserver, to match the other activities.

The list widget's API changes too. The footer view comes from the instance through noticeList.getFooterView() and not from the static field, completeUpdate becomes onLoadComplete, and I update the comment that names it. bindAdapter becomes setAdapter, and setUpdatableView becomes setOnRefreshListener, which now takes an UpdatableView. So the pull-refresh callback in onCreate turns into an UpdatableView overriding onUpdate, which also shows the dialog. onUpdate has to be public now, so the field-level refreshListener's override goes from protected to public. The initial seed moves to MiniApplication.dataStore.getNotices(0,6), since getNotices lives there now.

Other parts of this file still need a look. The pendingNotices field, and whatever types getNewNotices and dataStore.getNotices return, have to line up with what NoticeAdapter.replaceItems accepts. Leftover imports for Bundle or ApiManager may become unused.

For tests, I'd pin down three things. A successful refresh replaces the rows with what getNewNotices returned and dismisses the dialog. A thrown exception leaves the rows alone but still calls onLoadComplete. The footer gets added exactly once after the first non-empty load. A second refresh requested while a task is RUNNING should start no new request.